Overlapping permit requests are not handled reliably. If `start` is called a second time while a permit is still pending, one of the callers may never hear the outcome. Calling `stop` while the permit request is still waiting for the server's answer, rather than sitting out a delay, should leave the SDK uninitialized with no jobs scheduled. A cancel handle from an earlier, finished permit call should not be able to stop a later, unrelated request. Every caller should get the result it is waiting for, and stopping should work at any point while a permit is pending.

In `JavaNetSemaphoreClient`, `permit` treats a non-null `scope` as a job already in flight and launches nothing new. It also keeps nothing of the second caller's callback, so a second `start` on `FendaDex` while the first waits out a semaphore delay probably gets no answer. `checkCancelled` reads the `permitJob` field instead of the running coroutine's own job. Once that field is cleared, or before it is set, a cancel goes unnoticed. The broad `catch (e: Exception)` blocks around opening the connection and reading the response also catch `CancellationException` and turn a cancel into `SemaphoreError.network`. That breaks a stop that lands while the HTTP request is in flight. Finally, a job that finishes can clear the shared fields even after a newer job has taken them over. So the cancel closure returned for an old permit can reach into a later one.

In the client, I plan to keep a list of callbacks per job. A caller that joins a running job adds to that job's list, and the job hands its result to each caller once no new caller can join. `permit` becomes `@Synchronized`, and a synchronized `clear(scope)` resets `scope` and `permitJob` only if they still belong to that job. `checkCancelled` reads `currentCoroutineContext()[Job]`, and both network catch blocks rethrow `CancellationException` before the general handler. I prefer this over launching a second request per caller. The existing comment already says a second call should launch nothing new, and two requests would double the queries against the semaphore. `FendaDex.initialize` also gets `@Synchronized`, because two callbacks can now reach it from different threads.

Some edge cases need care. A caller might join just as the job is about to deliver its result, which is why the job must close its list under the lock. The returned cancel closure must act only on its own job's scope. An already-completed job's cancel must be a no-op for the next one.

`TestSemaphore` needs an optional `pauseMillis`, slept inside the handler before answering. With it, a stop can be placed while the answer is still on its way.

The tests pin this down in three places. In `delayedPermitIsAskedForAgain`, an async `start` runs before `startAndWait`. Its success callback must fire within a second, with still only two queries and the SDK initialized. `stopCancelsAPendingPermit` loops over two semaphores: one answering with a 60-second delay, and one granting after a 1000 ms pause. Both must end with the SDK uninitialized, no jobs, and "stop: stopped" as the last log line. A new test calls the client directly. The first permit gets `connect: false` and fails. A second permit then waits on a 60-second delay. Calling the first cancel must deliver nothing to the second within a second, and the second is then cancelled to clean up.